Several adapters in the filter and spinner code use names that say the wrong thing. The country filter's view holder keeps a field called `posi` even though it holds the bound country's id, not a list position. Its constructor takes a filters response under the name `product`. Similar mismatches exist in the brand filter and the address and province spinners. Readers misread these as positions or products, which invites bugs when the selection logic is touched. The names should match what the values are, with behaviour unchanged.

In FilterCountryAdapter, onBindViewHolder stores the country value's `id` into `holder.posi` and uses it to set the checkbox from `objCountry.contains(...)`. The click listener adds that value to `objCountry` and publishes the list to `Mcdarou.countryFilters`. On uncheck it removes it via `Integer.valueOf(...)` and clears the global when the list empties. The Javadoc already admits that `posi` is an id, not a position. The name invites someone to swap in `getAdapterPosition()` or to treat it as an index into `objCountry`, and either would break the stored filters. The constructor parameter `product` is likewise misleading, since the type is RespGetFilters.

I'm renaming `posi` to `countryId` and the parameter to `filters`. I'm also updating the comment that names the field. That is a pure rename, which is less risky than restructuring, for example passing the id into the listener as a local. The `Integer.valueOf` wrapping in the removal must stay. Without it, `remove(int)` would remove by index instead of by value, which is exactly the confusion the old name encouraged. The field is package-private, so any other code in the package that reads `posi` still needs a look before renaming.

FilterBrandAdapter has the same shape and gets `brandId` and `filters`. AddressSpnAdapter's `countryNames` actually holds profiles with addresses, so it becomes `addresses`. OstanSpnAdapter's `shops` parameter becomes `ostanNames`. No test should change, but a quick check that checking, unchecking and scrolling still keeps the right ticks, and that the empty selection still nulls the global filter, confirms nothing slipped.